The home screen test clicks every tile and then every item in the navigation drawer, but it never opens the drawer the way a user does. The menu items get clicked while the drawer is still closed. A broken hamburger button, or a drawer that never actually slides open, would pass unnoticed. The test should open the drawer through the toolbar's navigation button, let the slide finish, and confirm the start drawer is open before it goes through the menu items.

Right now `openHome` builds `HomeActivity`, sets it up and idles the main looper once with no time argument. The test then clicks each tile and checks which screen started. After that it takes the `NavigationView` with id `home_navigation_view` and clicks the listed menu items straight away. Nothing ever taps the toolbar's navigation icon or checks the state of the `DrawerLayout`. So the drawer toggle wiring is untested, and the menu clicks happen on a drawer that is closed.

To open the drawer the way a user would, I need the navigation button inside the `Toolbar`. It has no id of its own. Rather than rely on a private toolbar field, I'll go through the toolbar's children and click any that is an `ImageButton`. The drawer does not jump open; it animates. That animation probably moves forward as frames are drawn, so idling the looper alone may not finish it. I'll draw the decor view onto a `Canvas` backed by a small ARGB_8888 bitmap 20 times, idling the main looper 50 ms before each draw. I'll also change the setup idle to one second so delayed posts from startup run before the tiles are clicked. Whether the toggle is actually hooked to the toolbar is set up in the activity, and that needs checking if the assertion fails.

The test should pin down that `isDrawerOpen(GravityCompat.START)` is true on `home_drawer` before any menu item is clicked. One edge case: if the toolbar ever gets a second `ImageButton`, the loop will click it too. For now I accept that. The new imports are `Bitmap`, `Canvas`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout` and `TimeUnit`. The existing menu item loop stays as it is.